On the summary report list, the baritemap2 button appears for any root task, even when the task's status is not B or C. It should appear only when the task is a root task and its status is B or C.

Right now the last word on baritemap2 is setVisible(isRoot, "baritemap2"). That call runs after the earlier status-based visibility call, so it throws away the status result. A root task in any status therefore shows the button. isRoot is a boxed Boolean read from the custom params, so it can also be null when the parameter is missing, and handing that straight to setVisible is fragile.

Moving the calls around would keep two writes to the same item, where order still decides the result. Instead I'll make the final call carry both conditions: contains, which is the B-or-C status check already computed here, and Boolean.TRUE.equals(isRoot), which treats a missing parameter as not root. A test should cover four cases: a root task in B or C shows the button, a root task in another status hides it, a non-root task in B or C hides it, and an absent isRoot hides it.